In FragmentDoctor, the field that holds the current text of the contact search box is called `number`. It holds arbitrary filter text, not a number. The name misleads anyone reading the filter Runnable or the text watcher. It should get a name that says what it holds, with no change in behaviour.

In FragmentDoctor, onTextChanged copies mClearEditText's text into the field `number` and passes it to judgeChar. The shared `run` Runnable later calls filterData(number). It reads the field when it runs, so it always filters by the latest text. The field holds whatever the user types into the contact search box, pinyin or names included, so "number" is simply a wrong name. I'll rename it to `searchText`. I considered passing the text as a parameter to the Runnable instead, but then each post would need a fresh Runnable. The current design deliberately relies on one shared Runnable that reads the field at run time, so I keep the field and only rename it.

The comments in onTextChanged and on the Runnable mention the field by name, so they must be updated too. FragPatient has the same field and pattern, and the rename is probably worth making there too for consistency. Its odd `!=` string check is outside this rename. No behaviour changes, so the existing filtering should just still work: typing in the box should filter the list by the latest text, exactly as before.